The downloads list setup in the base downloads fragment keeps a throwaway local variable just to hold the LinearLayoutManager before handing it to the RecyclerView. I want that setup tidier and easier to read, with the list behaving exactly as it does today.

In the view setup, BaseDownloadsFragment builds a LinearLayoutManager from LVATabUtilities.context and stores it in a local named llm. The only thing done with it is passing it to recyclerVideo.setLayoutManager on the next line. Nothing else nearby reads llm, so the variable adds a name with no purpose. I could keep it for later scroll-position work, but nothing in the fragment needs that now. Constructing the manager inline in the setLayoutManager call is the smallest edit that keeps the same object and the same context.

Behaviour stays the same: the same manager type, the same context argument, and the same order relative to the background colour and the DividerItemDecoration that follows. I still need to check that no subclass or later code in the file expects a local or field named llm. No new test is needed. Existing checks that the downloads list renders vertically with its dividers should keep passing.